The account classes now expose their singletons and state as Kotlin properties, and `formatToday` is now an extension on `Date`. The V2 account proxy still uses the old forms: `getInstance()`, `isLoggedIn()` and `formatToday(Date())`. It no longer builds against the reworked API. The proxy should work against the new accessors while keeping its current behaviour: logout and clearing login data, storing the user on login, guarded user updates, the store-or-update VIP choice, and the baby age reporting. This matters because it handles login, logout and VIP updates for the app.

Right now the V2 proxy reaches the account layer through `AccountManager.getInstance()` and `AccountCenter.getInstance().isLoggedIn()`. It computes the baby's age with `formatToday(Date())` as the end date passed to `DateSpan.getDateDiffParts`. The reworked `AccountCenter` now offers `instance` and an `isLoggedIn` property. The sibling `AccountCenterProxy` is moving to `AccountCenter.instance`, `.isLoggedIn` and `Date().formatToday()`. The V2 proxy has to follow, or it stops compiling. `AccountManager` call sites need the same `instance` treatment. Its methods (`getCurrentBaby()`, `getVip()`, `storeVip`, `updateVip`, `storeUserInfo`, `updateUserInfo`, `logOut`) are still called as methods, so I leave those calls as they are.

I keep this to a mechanical rewrite of each call site and add no new helpers or wrappers. The file's logic stays the same: which store the login check reads and which store the update writes, the `getVip() == null` branch that chooses between `storeVip` and `updateVip`, and the `"0.0"` fallback when the date parts are null. Swapping `formatToday(Date())` for `Date().formatToday()` should give the same string, assuming the extension body matches the old function. I should check that to be sure. I also need to check that the extension's import resolves in this file.

Beyond this file, I still need to search the project for other callers of `AccountManager.getInstance()`, `AccountCenter.getInstance()` and the free `formatToday`, so nothing is left on the old API. A test for this proxy should pin the unchanged behaviour. It should check that `onUpdateUser` returns early when `AccountCenter.instance.isLoggedIn` is false. It should check that `onGetVip` stores the first VIP and updates later ones. It should also check that the reported age still falls back to "0.0" when `getDateDiffParts` yields null.